In the welcome login screen, the routing code that sends the user on to the login activity declares a throwaway JsonObject local in each branch, and the file imports JsonObject only for that purpose. I'd like this tidied so the navigation reads more directly and the unused import goes away. Routing to AGAIN_LOGIN_VIEW or MUTIL_LOGIN_VIEW must not change.

Right now, when `all` is non-null and has at least one entry, the code builds a `JsonObject` named `map` with an empty `preViewName` and `goToViewName` set to `AGAIN_LOGIN_VIEW`. It then hands `map` to `SYSARO.getInstance().goToActivityView(LoginActivity.class, map)`. The else branch does the same with `MUTIL_LOGIN_VIEW`. Each local is used exactly once, and it is the only reason `com.eclipsesource.json.JsonObject` is imported. I'll pass the `Json.object().add(...)` chain straight into `goToActivityView` and drop that import. `Json` is still needed.

I'm not hoisting the call out of the if/else with only the view name varying. That would work, but it reshapes the branch more than this cleanup calls for. The comment above already explains both routes clearly. Behaviour stays identical: the same keys, the same values and the same activity class in both cases, including the null-list case, which still falls into the else branch. The file should still compile with no other use of `JsonObject`, so that needs a quick check. A test should confirm that a non-empty list navigates to AGAIN_LOGIN_VIEW and that a null or empty list navigates to MUTIL_LOGIN_VIEW, each with an empty preViewName.